The simultaneous ring screen is read-only apart from the on/off switch in its first row. It lists the numbers that ring, but a user cannot add a number or remove one, so changing the list means going somewhere else. The screen should let the user add a number, refuse an empty entry with the missing-number message, and remove a listed number. Each change should be sent to the server, so that reopening the screen shows the updated list.

Today SimRingActivity builds its rows from the server data. Row 0 is the enabled flag, and after it comes one row per SimRingLocData address. The click listener reacts only when the position is 0 and simRingData is non-null: it flips the flag and calls update. Tapping any number row does nothing, and there is no row for adding a number. I will add a trailing "add number" row. The listener will return early when the data is null. Any position beyond the item count opens an add dialog. Any other non-zero position offers to remove the item at position minus one. Both paths reuse update, so the toggle and the list edits go back through one path.

The add dialog uses ThemedAlertDialog with a phone-type EditText. If OK is pressed with an empty or whitespace-only entry, the dialog stays open and shows the xsi_missing_number toast rather than sending a blank address. The MissingNumberException import suggests the server side rejects a missing number as well, but how that interacts still needs a look.

The test should pin down the full round trip. Start with one item, so there are three rows (flag, one number, add). Tap the add row and press OK with no text, which should show the missing-number toast. Type a number, press OK, and expect four rows. Then remove the existing number and expect three rows again. After reopening the activity, the new number should be in row 1, and the last request sent should hold exactly one item. Small tap and rows helpers keep the test readable.